In the daily sign-in list, the connector lines on some rows go missing after scrolling: a recycled row that first showed the first or last item keeps its top or bottom line hidden when it later shows a middle item. Every row should show the correct lines for its position.

Right now `bind` in `DailyTaskSignHolder` only ever hides lines. When `position == 0` it makes `topLine` invisible, and when `position == itemCount - 1` it makes `bottomLine` invisible, but nothing makes either line visible again. Holders are probably recycled, so one that was bound to the first or last row keeps its hidden line when it is rebound to a middle row. That is the stale state. The fix is to set both lines on every bind: INVISIBLE when at the edge, VISIBLE otherwise. I prefer that over adding else branches because a single assignment per line always runs and leaves no path that skips it.

The existing note about `itemCount` still holds. If `setItemCount` is not called, the comparison is against -1, which never matches, so the bottom line now stays VISIBLE on every row. I should check that callers set the count before binding.

A test should bind one holder to position 0, then to a middle position, and assert that the top line is visible again. It should do the same for the last position and the bottom line. A single-item list should hide both lines.